Two problems in SystemInfoManager need fixing. First, device info gets stuck empty. If getDeviceInfo is called before device info is enabled, or while it is disabled, the empty placeholder is cached, and a later refreshDeviceInfo never collects the real values. Turning the option back on should let real device info be gathered again, and callers should still never get null. Second, on API 21–22 every network status check registers another connectivity callback, so callbacks pile up for the life of the process. Only one should ever be registered.

Right now refreshDeviceInfo writes an empty DeviceInfo into the static deviceInfo field when the option is off or missing, and getDeviceInfo does the same whenever the field is null. The enabled branch of refreshDeviceInfo appears to build the info only while the cache is unset; the existing comment says a later refreshDeviceInfo "will not replace it while the value is non-null". So once a placeholder is stored, real data is never collected. My fix is to keep the cache strictly for real values. The disabled branch sets deviceInfo to null, and getDeviceInfo returns a new empty DeviceInfo without storing it. Callers still never see null, and a later refresh with the option enabled finds the field null and fills it. Each getDeviceInfo call while disabled allocates a small object, which is an acceptable cost. I also need to update both doc comments to match.

In the network status code, the LOLLIPOP branch (API 21–22, since 23+ is handled first) calls registerNetworkCallback with a new NetworkChangeHandler every time. I'll add a static networkChangeHandler field and only register when it is null. I create the handler in a local variable and assign it to the field only after registration succeeds. That way, if registerNetworkCallback throws, the next call tries again instead of believing a callback exists. The guard sits in the else-if condition, so later calls on these API levels simply skip registration. Whatever status the handler updates keeps flowing from the one instance.

Tests should check three things. With the option off, getDeviceInfo returns a non-null empty value. After enabling the option, refreshDeviceInfo then yields real values. On API 21–22, repeated status calls register exactly one callback.